The settings screen should offer only "check for updates" and "log out". Today it also has feedback and about rows, and each one opens its own screen. Those entries are no longer wanted in settings. The settings screen should stop routing to them, and its class comment should say what the screen now does. Its test should cover only the two remaining actions, so it still passes and still reflects the real behaviour.

Right now SettingActivity registers click listeners on setting_ll_check, setting_ll_feedback, setting_ll_about and setting_ll_logout. In onClick, the feedback and about cases each call startActivity with an explicit Intent, one for FeedbackActivity and one for AboutActivity. I'm dropping those two listener registrations and their switch cases. After that, Intent is no longer used in the activity, so its import goes too. I'll update the Chinese class comment to list only 检查更新 and 退出登录. The check branch still calls logic.checkVersionUpdate(), and the logout branch keeps its confirmation AlertDialog. The layout probably still defines the two rows, and FeedbackActivity and AboutActivity may still be declared or reachable elsewhere. Both need a look before I decide whether to remove them too. Without listeners, any rows still visible would do nothing when tapped.

SettingActivityTest currently clicks the feedback and about rows and asserts that the next started activity is FeedbackActivity and then AboutActivity. Those assertions have to go, along with the two imports. I'll rename the test and its class comment to match. What the test should still pin down is the "当前已是最新版本" toast after tapping check, and that logout plus the positive dialog button behaves as before. The test's next helper may become unused by the remaining steps, so I'll check whether it can be dropped.